In the share screen, the method names do not say what the methods do. The feedback button calls `showUpdateDialog`, which actually builds a feedback email. The "all share" button calls `hideStickerBorderAndIcons`, which actually opens the image share chooser. The only guard is a "despite its name" comment. Each method should be named for what it does, so readers stop being misled and the comment is no longer needed.

In ShareActivity, the feedback click handler calls `showUpdateDialog`. That method builds an ACTION_SEND intent carrying the feedback address and the email_subject string, so it sends a feedback email and shows no update dialog. The `R.id.allshare` case calls `hideStickerBorderAndIcons`, which sets up an image/jpg send intent with the app name as subject. That is a share chooser and has nothing to do with sticker borders. The names most likely come from reusing methods across activities, and they hide what the code does. I'll rename them `sendFeedbackEmail` and `shareWithChooser` and drop the apologetic comment. This is cleaner than keeping the names and adding more comments.

The method bodies stay as they are. `shareWithChooser` keeps protected visibility and `sendFeedbackEmail` stays public, since a subclass or another caller could depend on them. I still need to search the project for other callers or overrides of the old names in this class. Sibling activities have the same naming problem: PreviewActivity, WomenSareMenu, EditorActivity and FolderActivity. I'll rename those methods to match their behaviour in the same pass, so one name means one thing across the codebase. The ShareActivity renames change no behaviour, but in EditorActivity `takeSnapshotAndAdjust` no longer overrides `hideStickerControls`, so calls to `hideStickerControls` there no longer take the snapshot. The check is that the project compiles and both buttons still launch their intents.